The web-billing fallback and the paywall-open failure each describe a failed purchase with their own near-identical details type, carrying the same six fields. The purchase error dialog should receive one consistent description of the failure from both paths, not two parallel shapes to keep in sync.

When a store purchase fails, WebPurchaseCoroutine currently builds a WebBillingFallbackDetails. It fills it with the product id, the offering id (or "" if absent), "generations" or "subscription", offeringInfo.id, the error message (or "UNKNOWN"), and d. It then wraps those details, the pending WebBillingFallbackAction and e1 in a WebBillingFallbackState, and pushes that into premiumStore.selectedOffering. PaywallCallback builds a PurchaseErrorDetails with the same six strings. I want one data class that both paths use, with productId, offeringId, purchaseType, openFrom, errorMessage and underlyingError. The state becomes a dialog state rather than something named for web billing.

I'm keeping the constructor calls positional, so the values passed stay the same. Because every field is a String, a reordered parameter would compile silently, so I'll check the order against the new class. Whatever reads selectedOffering and matches on the old state type probably needs updating too; that still needs a look. A test should pin down that the state carries the expected productId, an empty offeringId when none is set, the right purchaseType, and "UNKNOWN" when the error has no message.